When a music item has no author or no creator, the music list shows leftover names from whichever item that row last displayed. Rows without an author or creator should instead show an empty name, so the list never credits the wrong people.

In onBindViewHolder, the author name is set on tv_author only when getAuthor() is non-null, and the creator name is set on tv_creator_name only when getCreator() is non-null. RecyclerView recycles holders, so when a bean lacks either object the TextView is left untouched and keeps the text from the previous bind. The existing comment even describes this. The title does not have this problem because it always sets text, falling back to "".

I'll give each null check an else branch that sets the view to an empty string and update the comment to match. This follows the title's empty-string convention. Hiding the views with GONE is an alternative, but it would change the layout, so I'll keep the views visible and just clear them. A non-null author or creator with an empty name already produces "". The getCover() dereference and the badge logic stay as they are. A test should bind a holder to a bean that has both names, then rebind it to a bean with a null author and a null creator, and assert that both views are empty.